The web view screen's API-level checks use the bare number 19. That makes it unclear which Android release they target, and lint flags them. The checks should name the release they mean, with exactly the same behavior on every device.

In WebViewActivity, the settings setup compares Build.VERSION.SDK_INT against the literal 19 twice. On 19 and above it turns on WebView.setWebContentsDebuggingEnabled, but only when the app's ApplicationInfo.FLAG_DEBUGGABLE flag is set. Below 19 it sets the SINGLE_COLUMN layout algorithm. A bare 19 hides the intent, and the nearby comment about "under19" leans on the reader knowing what 19 means. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19. The values are identical, so nothing changes at runtime.

The comparisons keep their exact shape: >= for the debugging call and < for the layout fallback. Together they still cover every device exactly once, with API 19 itself taking the debugging branch. I considered merging them into one if/else, but keeping the two separate checks makes the change a pure rename. No test is needed beyond confirming the build still compiles.